The ChallengeBindingImpl binding class looks up its view IDs and its data-binding tag key through `R.Ids`. Sibling bindings use `R.IdResources` or a bare imported `Ids` for the same thing. The IDs should all be reached through the standard `R.id` nested class, so the bindings stay consistent and resolve against the resource class the build actually generates.

Today ChallengeBindingImpl's static initializer fills `sViewsWithIds` with keys from `R.Ids`: divider1, divider2, animationView, progressBar2, textSyncingData, vTouchBlock and vAnimCollect. These map to slots 3, 4 and 10 through 14. The constructor also tags the root with `R.Ids.dataBinding`. The other bindings disagree on the name. Some use `R.IdResources`, some import `com.miravio.R.Ids` or `R.IdResources` directly. `R.id` is the conventional Android name for the ID resources. Referring to them under several different nested-class names is probably the source of trouble, because only one of those names can be what the resource class actually defines.

The fix is to reference `R.id.<name>` everywhere and keep every slot number as it is. I am not adding an alias class or a shim that bridges the old names. That would preserve the inconsistency. So the same rename applies across the other bindings, and the imports of `R.Ids` / `R.IdResources` become plain `com.miravio.R` imports. Those spots probably still need a look to remove duplicate imports. The `dataBinding` tag key has to change in the same way in each constructor, or the root's tag would be stored under a different key than the one it is read back with. A test should inflate each layout and check that the root's `R.id.dataBinding` tag is the binding instance. It should also check that every mapped view field is non-null.